The step screen is written against APIs that no longer fit. The distance and calorie math is reached through an image-resource holder, `ImageRes.calculator`, which is an odd home for step calculations. The target-step dialog is driven through builder methods and a listener interface that the dialog no longer offers. The screen needs to build again and keep working against the current APIs. Step, distance and calorie values must come out as before, and the chosen target step must still be saved.

Right now `StepActivity` works out distance with `ImageRes.calculator.calculateDistance(step, isMale, height)` and calorie with `calculateCalorie(distance, weight)`. It pulls in `util.ImageRes` only for that. Step math does not belong on an image-resource holder, so I'm moving to a dedicated `StepCalculator` in `app.util2`, using its `getDistance` and `getCalorie` with the same arguments in the same order. That drops the `ImageRes` import. I still need to check that `StepCalculator` returns the same values for the same inputs, so the text formatted with `Locale.ENGLISH` and "%.2f" stays the same.

The target-step dialog builder is the second part. `setCurrent` and `setListener` with `OnStepSelectedListener.onSelected` become `setSelectedValue` and `setOnNumberSelectBackListener` with `OnNumberSelectBackListener.onValueSelected`. The callback body stays as it is: it sends `setTargetStep` to `cmdController` and updates `targetStep`, and the nearby comment ties persistence to the key read in `onCreate`. `TargetStepDialog` and `StepCalculator` live in other files, and I need to check their signatures match these calls, with `step` passed as an Int. A test should pin the distance and calorie numbers for a known step, gender, height and weight. It should also confirm that selecting a value in the dialog updates `targetStep` and the stored preference.